Serializable model constructors, such as ChangeOrderAddressDetailsRequestBody's, report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. That ties every model to an unrelated sharing utility. Missing-field errors should come from the serialization library's standard mechanism, consistently across all models.

In the ChangeOrderAddressDetailsRequestBody constructor, the code checks the seen-fields mask against the required bit 1. If the bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, and then throws null so the compiler sees the path as terminal. The helper's name points to app sharing code, not serialization. I want kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException instead, because it takes the same three arguments: seen mask, required mask and descriptor. That makes the swap a straight call replacement that needs an import and nothing else.

The trailing throw null stays, since the compiler still cannot tell that the library call never returns. The same replacement applies to every other model using the old helper, including TargetText, Bdui, HttpError400, IntroOffer and others. Once nothing calls EatsSharingUtils.throwMissingField, it can probably be removed, but that needs a check. A test should decode JSON without orderId and assert that the library's missing-field exception is raised and names that field.